The StringUtils helper object is being retired in favour of top-level utility functions in the utils package. Callers across the app should stop going through the object and use the top-level equivalents, so the codebase has one consistent way to reach these helpers. This includes the lottery message handling in FamilyLotteryDialogs, which should behave exactly as it does today.

In FamilyLotteryDialogs, handleLotteryMessage calls StringUtils.emptyToNull on attach.lottery_dateil?.msg. When the message is missing or empty, it falls back to the fixed text "本次抽奖无用户报名\n百金卡已返回仓库". The same helper is now reachable as a top-level function, emptyToNull, in com.lannevel.porostwo.utils. Other callers are moving off the object as well: AccountUtil, NoticeDialog, UserInfoByCategory, VoiceEnterAnimDialog and DownloadTracker, along with the badge downloader and a few others. So this file only needs its import and its call site changed.

Here emptyToNull stays a plain function call rather than becoming an extension. truncate, isCurrentUser and resolveAvatarUrl become extensions, but emptyToNull takes a nullable argument and the other call sites also keep it as a plain call, so matching them keeps things uniform. Behaviour has to stay identical: a null lottery_dateil, a null msg or an empty msg must all still produce the default text. A test should check those three cases and confirm that a non-empty msg passes through unchanged. I should probably also confirm that the new emptyToNull treats empty strings the same way the old one did.